The server-down test suite checks that the salesman screens react properly when the backend can't be reached. The distributor side of the app has no such coverage. That includes login, the second registration step, the dashboard logout, ordering, checkout, preview, purchase orders, and the salesman-order screens. A distributor who loses the network should see the same "Check the details." / "Check the Details." messages and the slow-connection toast instead of a crash or a silent failure. We want the distributor screens checked under an unreachable server, the same way the salesman ones are.

ServerDownTest already has a salesman scenario. It logs a salesman in, wraps everything in serverDown, and uses submits to check that screens like dashboard (button b5) show their error message. It then loops over list screens such as catalogue and checkout, expecting the SLOW toast when each starts. It finishes by expecting "Sorry something went wrong." from splash. I can mirror that structure for distributors instead of writing a new harness, since the helpers already capture the error behaviour.

The distributor tests in the same change set up an account with distributor("Patel Agencies", true). They also settle the exact messages: dlogin refuses with "Check the details." (lowercase d), while dist_registration2 uses "Check the Details.". I'll submit dlogin through login_btn with the username and pass fields. dist_registration2 goes through register with firm, area, authorise and executive filled in. d_dashboard's logout is b5, which DistributorAccountTest also uses.

The screens that load lists on start are dist_order, dist_checkout, d_preview, Purchase_order, Order_d_s and accept_salesman_order. For each of these the test should pin down the SLOW toast. Whether each screen really shows SLOW when its request fails still needs a look. The splash check stays at the end, as in the salesman case. The test has to pin down that every one of these screens surfaces a toast rather than failing quietly. The distributor classes need importing from the distributor package.